On the user screens with paged lists (favourites, plus the reviews, messages and notices tabs), a next page that fails to load, for example because the network drops at that moment, is not requested again when the user scrolls to the end once more. The user sees the "貌似网络不给力" toast and then cannot get past the first page. Also, on the notices tab, a next-page reply that arrives before any first page has loaded should simply be ignored, because there is no list yet for it to join. After a failure, the next scroll to the end should request the page again and append it.

Today the paged screens probably mark a next-page request as in flight, or move the page counter forward, before the reply comes back. A failed reply then leaves that state as it is, so the next scroll to the end either does nothing or asks for a page after the missing one. The toast does appear, so the failure is noticed; it just leaves the paging stuck. I'll fix the handlers for favourites and for the three tabs of UserReViewAndMessageActivty so that a failed next page clears the in-flight mark and keeps the page number. I'll still need to check how each handler tracks this.

I could have the app retry by itself after a failure, but the list already has a natural trigger, which is the scroll to the end. I'd rather reuse that than add timers, and SearchTest and DetailRulesTest pin the same "asked for again by the next scroll or drag" behaviour for their lists, so all the paged lists will behave the same way.

The other edge case is a next-page result that reaches the notices fragment's handler while it still has no list, for instance when the first load failed and only the retry panel is showing. Appending to a list that doesn't exist is probably a crash. The handler should ignore that result and leave the retry panel where it is.

To test this I need to make one request fail in the middle of a test without breaking the ones around it. AppTestBase gets offline(step), which points ApiConfig at a dead host for one step and then restores server.getHost(). It also gets field() for reading private state, and deliver() for handing a handler a given message and idling the main looper. In UserListsTest I'll add a copyRows helper. It reaches into the stub server's store by reflection and clones the first row whose key has a given value n times, giving each clone a new id of 1000 plus the table size. With 20 extra reviews cited to user "1" and 20 extra messages of each MessageType "2" and "1", each of the three tabs has more than a page.

The new test, aNextPageOfReviewsMessagesOrNoticesThatFailsIsAskedForAgain, walks the three tabs. For each tab it waits for 20 rows plus the footer and resets ShadowToast, because the same toast text repeats from tab to tab. It scrolls to the end while offline and waits for "貌似网络不给力". Then it scrolls again and expects 22 rows plus the footer, so the page that failed is the one that loads. For favourites, the existing paging test gets the same offline scroll before the normal one. It still expects 21 plus footer afterwards, then "已经到底了" and the "No more deals" footer, which shows the retry didn't skip or duplicate a page.

For the early reply, reviewsShowTheRetryPanelOnlyUntilTheFirstLoad already runs with the server down. It will switch to the notices tab, wait for that tab's neterror_iv panel, and deliver message 73 with an empty list to fragments.get(2). Then it returns to tab 0 and carries on with the existing recovery checks, which only pass if nothing crashed. Several tests now throw checked reflection and IO exceptions, so their signatures need throws Exception.